When a spoken word is checked against the recognizer's guesses, the match position comes from the last matching guess, not the first. So the rank reflects the recognizer's lowest-ranked match. The position should be the first match, the one the recognizer ranked highest.

Right now the loop over thingsYouSaid keeps overwriting foundPosition every time a trimmed guess equals wordText, ignoring case. So it ends at the last match: for "bit" with guesses [beat, bit, bit] it ends at 2, not 1. The guesses come ranked by the recognizer, so a lower index means a more confident match, and the last-match behaviour understates it. The same loop also builds str from every guess, so I can't just break on the first match without cutting that string short.

I'll guard the assignment with foundPosition == -1, so the first match is kept while the loop still appends every guess. I'm assuming foundPosition starts at -1 before the loop, which needs a quick check. The recording screen's checkedIndex loop has the same flaw and gets the same guard. Tests should pin down that [beat, bit, bit] gives 1, that no match stays -1, and that the built string still lists all guesses.